Calling AppSession.synchronize reloads the whole session when all that is needed is a fresh copy of the signed-in member. It should refresh just the member, and the caller's onDone must still run once that finishes, whether it succeeded or failed.

Today synchronize hands onDone to load, along with a failure lambda that runs onDone too. So onDone fires either way, but the full session load runs. That is heavier than a sync needs, and it probably redoes steps that have nothing to do with the member. I want to ask only for the member through NetworkPresenter.getMe. I will build one MNConsumer<Any?> that runs onDone and route both the success and the failure callbacks into it, each wrapped in a ConsumerAdapter. The 5 and 6 codes these adapters take are unclear to me, so I will check what they select. This also means importing ConsumerAdapter.

The handler parameter goes unused both before and after this change. Whether getMe also stores the fresh member as the current one still needs a look. If it does not, callers relying on synchronize to update it would see stale data. Tests should pin down that onDone runs exactly once on a successful getMe and exactly once on a failed one, and that the full session load is no longer triggered.